The market web screen decides where tapped links go by loose text matching, and it gets it wrong. Any address that contains the word "scheme" anywhere, even in a path or query, is treated as a request to launch another app. Meanwhile, any host that merely contains the brand name stays inside the in-app browser, even when it belongs to an unrelated site. Only genuine "scheme=" launch entries should open other apps. Only our backend host and the brand's own domain and subdomains should stay in-app. Every other web link should open in the external browser.

In `shouldOverrideUrlLoading`, the first branch fires when the URL string contains "scheme" anywhere. It then splits on ";" and builds a VIEW intent from every piece that contains "scheme", after stripping a "scheme=" prefix. A page such as one with "color-scheme" in its path therefore takes this branch and gets a broken intent. The fix is to split on ";" in the branch condition too, and to act only on segments that start with "scheme=". That matches what the loop already assumes when it calls `removePrefix("scheme=")`.

The else-branch keeps an http(s) link inside the WebView whenever the host contains "melnevel". That includes names like "notmelnevel.example" or "melnevel.example.org". I'll put the decision in a small `isBrandHost` helper. It accepts the host of `Constants.NEW_API_HOST`, compared ignoring case, which needs the new import. It also accepts a host whose second-to-last dot label, lowercased, is exactly "melnevel". That covers the bare domain and any subdomain without substring matching. An empty host yields one label, so it goes external. The known limit is a two-part public suffix such as "co.uk", where the label check fails. A trailing-dot host also fails the label check. I'd rather miss those cases than go back to substring matching. If we ever serve from such a domain, the check needs revisiting.

Tests should cover several cases. A URL with "scheme" only in its path must not launch an app. A ";scheme=" segment still must. Brand subdomains and the API host must stay in the WebView, checked in mixed case. Lookalike hosts containing the brand name must open externally.